When no e-mail app is installed, choosing Feedback from the menu of the hub or the settings screen, or giving a low star rating, should not fail silently or crash. The user should see a "No e-mail app found" message instead. The settings screen should also use its Arabic layout when the language preference selects it, like the other screens.

Feedback and low ratings build a mail intent. For a 2.5 rating it is a "mailto:" selector, and it is probably started directly. Once no activity can handle it, startActivity likely throws ActivityNotFoundException or does nothing visible. I would rather catch that failure, or check first whether anything resolves the intent, in one shared place used by both the menu item and the rating path. In both cases the user gets the "No e-mail app found" toast and no activity is launched. Ratings of 3 and up still go to the market link, so that path needs no change. The new test turns on Robolectric's checkActivities for both the hub and settings. It pins the toast after Feedback, and after a rating of 1 it pins that no intent was started plus the same toast. The toast is reset in between so the second check is real.

Settings currently seems to inflate one layout whatever the language is. It should pick activity_settings_fa when the language_en preference is true, the same way the other screens choose their layout. A test can tell them apart because that layout's root is a FrameLayout under android.R.id.content.